Several UI tests check whether a button is enabled using double negatives. They assert false on "not disabled" when they mean "disabled", or assert true on "not disabled" when they mean "enabled". These read backwards, and a failure is hard to interpret. The tests should state a button's disabled state directly while still checking exactly the same conditions as today.

In the effects tests, each button check wraps `isDisable()` in a negation and then asserts against it. `assertFalse` on `!_btnupload...isDisable()` really means the upload button is disabled. `assertTrue` on `!_btnloadir...isDisable()` means the load-IR button is enabled. The same pattern guards `_btngeteffectandparameters` after a successful upload and `_btnrequest` after a version mismatch. Each assertion is logically correct, but the reader has to flip the condition twice to see the expected UI state. I will drop the negation inside the lambda and invert the assertion: `assertTrue(isDisable())` where a disabled button is expected, `assertFalse(isDisable())` where an enabled one is expected. That keeps behaviour identical.

I could instead go through `isEnabled`-style accessors on the wrappers. But the tests already query the JavaFX object's `isDisable` everywhere, so staying with it keeps the style consistent. The firmware, serial and impulse-response tests use the same idiom and get the same treatment. The serial test's combined OR check with two negations is harder to rewrite, and I will leave it. Every rewritten assertion has to check exactly the state it checked before, so no test's meaning shifts.